The app class sets up multidex with its own installer. That code reads the application info by hand and hides the real cause when installation fails. We want the standard, maintained multidex support used instead. Separately, the shared application context holder is still empty while the app initializer runs, so startup code that needs a context cannot get one. It should be set before initialization starts.

Right now `attachBaseContext` checks `MultiDexInstaller.vmMultidexCapable`. It then fetches `getApplicationInfo()` and ignores a `RuntimeException` from it. It calls `MultiDexInstaller.install` with the source and data directories, and rethrows any failure as a new `RuntimeException` that keeps only the message text. That is a lot of hand-written logic for something the AndroidX library already does. The lost cause also makes install failures hard to diagnose. I'll replace the whole block with a single `MultiDex.install(this)` call and import it from androidx. The existing comment says VMs with native multidex support skip the step; the library probably makes that check itself. The `File` import, and possibly `ApplicationInfo`, may be left unused, so that needs a look.

In `onCreate`, `AppContextHolder.context` is assigned only after `AppInitializer.init(this)` and `BillingManager` have run. Anything reached during init that reads the holder sees null. I'll move that assignment to just before `AppInitializer.init`. `appContext` itself still gets set after init, as the comment there notes, so code reached during init should not rely on it. The other files are moving to public ad and consent APIs, and `AdManager` now reads `SixPackAbs.appContext` when it is first created. That makes startup ordering matter more. A test should check that classes from secondary dex files load on a pre-native-multidex device, and that the holder's context is non-null inside `AppInitializer.init`.